When an embedded Flutter page, such as a detail engine opened inside a uni page, is destroyed, router calls stop reaching any live engine. The current router target is whichever engine attached its router channel last, and tearing that engine down leaves the target pointing at the dead engine's channel. Routes pushed afterwards, like a navigate to /detail, never arrive. Once an engine goes away, routing should fall back to the engine that is still running.

Today attachRouterChannel builds a MethodChannel on ROUTER_CHANNEL, sets a FlutterRouterDispatcher on it, and hands it to registerRouterChannel, so sRouterChannel always holds the last caller's channel. The comment there says so directly: destroyDetailEngine does not restore the previous channel. When the embedded engine is destroyed after the shell engine attached, sRouterChannel keeps the torn-down engine's channel. Every later push, for example a uniSendParamsToFlutter with a route, goes to an engine that no longer exists.

I keep a registry of attached channels keyed by engine, a LinkedHashMap in attach order. Attaching removes the engine first and then re-puts it, so re-attaching moves it to the tail and the tail is always the most recent attacher. In destroyDetailEngine I remove the engine's entry. I only reassign sRouterChannel when the removed channel is the current one, and the new value is the last remaining value, or null if none remain. If some other engine has taken over since, I leave the current target alone. A plain previous-channel field would break as soon as three engines are involved, and a map also makes re-attachment simple. All access is inside synchronized on the map, since sRouterChannel is volatile but the map itself is not thread-safe. Fallback assigns sRouterChannel directly rather than calling registerRouterChannel again. I need to check whether that method does more than set the field, such as installing a handler or logging.

The test opens the uni page, embeds a /embedded TNFlutterFragment, returns to the shell so the embedded page goes away, and opens the uni page again. It then sends /detail and checks that the navigate call to the engine that stays shows up twice: once for the hot push and once for SecondActivity's own.